Under Robolectric, the test helper that waits for the app's background work never lets time pass on the main looper. Frames, animations and delayed work therefore do not run as they would on a device, and a looping animation can keep the looper busy forever, hanging waits. The wait should let app time move forward as real time passes.

Right now waitFor loops until done() is true or the seconds run out. On each pass it calls idle() on the shadow of the main looper and then sleeps 50 ms on the real clock. idle() only runs work that is due at the current looper time, and it never moves that clock. So anything posted with a delay, and any choreographer frame, stays pending. A looping animation that reposts itself can keep idle() from returning. I will switch to idleFor with a 50 ms Duration, which needs the java.time.Duration import. The looper clock then advances in step with the real sleep, and delayed work and frames get a chance to run. This keeps the existing loop as it is. I could instead call runToEndOfTasks, but an endless animation would make that spin too.

Advancing the clock may change the order in which tests see state. For example, PlayerTest now has to wait explicitly for parentalControlViewModel's parentalControlObject data before it starts the adult channel, because the PIN dialog sizes its boxes by the PIN. A test should check that waits with running animations still return.